Saving or editing a user from the user settings screen does not update that screen, because the edit dialog reports its result somewhere the visible list never hears about. Any password containing the digit "0" is also treated specially and skips the normal check against stored users. Both should behave consistently.

Today `UserEditDialog` sets `mListener` to `new UserSettingsFragment()`. That is a fresh, unattached fragment, so the dialog's callbacks land on an object with no view or list, and the real settings screen never refreshes. I will instead cast `getTargetFragment()` to `UserDialogLisener`. The existing `ClassCastException` catch still covers the wrong-type case. For this to work, `showEditUserDialog` in `UserSettingsFragment` must call `setTargetFragment(this, 0)` before showing the dialog. If no target is set, the cast of null probably succeeds silently and `mListener` ends up null, so every caller needs a look. I also want to make `matdit` an instance field. As a static field, it keeps the last built dialog across instances and likely holds on to a dead context.

In `verifyNewPassword`, any password containing "0" returns a bare `new User()` before the prefix loop runs. That is an arbitrary shortcut that bypasses the comparison against stored users. I will drop it so every password goes through the same prefix check.

Tests should pin down three things. First, saving from the dialog triggers the listener on the fragment that opened it. Second, two dialog instances do not share `matdit`. Third, a password with "0" gets the same result as the prefix logic would give it.